The Skottie renderer manager reads its frame-dropping settings and experimental flags by casting the player config to `EncodingProfile`, and it casts those flags to `ExperienceConfig`. The player config no longer comes in as those types. It is now an `AutoConfiguration`, and its experimental flags are an `ExperimentalFlagsImpl`. Because of this, creating a Skottie renderer can fail on a bad cast or read the wrong fields. I want the Skottie manager to read the same settings from the config's current types, the way the Skia renderer manager is being updated to do. Skottie playback should then keep working and honour its flags.

Right now `createRenderer` in `SkottieRendererManager` pulls three things out of `renderContext.getPlayerConfig()`. The first is `frameDroppingConfig`, which feeds the `FrameTimingController`. The second is `experimentalFlags`, which goes to the effect graph builder and to `BaseFrameSource`. The third is `enableOverrideTimestampForFirstFrameAfterSeek` from the flags, which sets the sink builder's `shouldBlock`. Each read casts the config to `EncodingProfile`, and the flag read casts the flags to `ExperienceConfig`. The config and its flags now come in as `AutoConfiguration` and `ExperimentalFlagsImpl`, so those casts point at the wrong types.

The fix is to keep the same fields and change only the cast targets. There are four sites. All four of them cast the player config, and the `shouldBlock` line also casts the experimental flags. I could add a helper that returns a typed config, or change `getPlayerConfig()` to return the concrete type. But the Skia renderer manager uses the same inline-cast pattern, and it is being moved to `AutoConfiguration` and `ExperimentalFlagsImpl` in the same way. Matching that keeps the two managers parallel and keeps this change small. I assume `AutoConfiguration` exposes `frameDroppingConfig` and `experimentalFlags`, and that `ExperimentalFlagsImpl` exposes `enableOverrideTimestampForFirstFrameAfterSeek`. Both still need a quick check.

The order of work stays as it is. `onRendererChanged()` runs first. Then the timing controller is built from the playback state's duration. Then the graph and sink stages are added, and the sink gets its time range before the source is attached. The `shouldBlock` comment still applies: blocking stays tied to the first-frame timestamp override experiment. The edge case to watch is any remaining caller or provider that still returns an `EncodingProfile`. Those would now fail the new cast, so other uses of `getPlayerConfig()` casts in the project probably need the same sweep.

A test should build a `SkottieRendererManager` with an `AutoConfiguration` player config and create the renderer without a cast failure. It should also check that the sink's blocking follows `enableOverrideTimestampForFirstFrameAfterSeek`, for both the true and false values. Finally, it should check that the same `experimentalFlags` instance reaches both the graph builder and `BaseFrameSource`.